The gift adapter still reaches its views through the Kotlin synthetic accessors from kotlinx.android.synthetic. That plugin is deprecated, and the project is moving off it: other adapters are being converted in the same sweep, and the plugin can only be dropped once every file stops importing it. The gift list has to keep behaving the same way. That means the gift image, the name, the price in 墨鱼币 shown blank when it is null or zero, and "敬请期待" on the first empty placeholder.

Today AdapterGift imports the synthetic view extensions for adapter_gift and adapter_empty_gift. It calls holder.itemView.mIvImg, mTvName, mTvMyb and mTvEmpty as if they were properties. Those extensions come from the Android Extensions plugin. As long as this file depends on them, the build can't drop that plugin, so this adapter is one of the things blocking the migration.

The code suggests two ways to do this. I could introduce view binding, or I could cache the views in the holder classes. I'm doing neither. The sibling adapters in this sweep, such as AdapterCardMatchUser, AdapterEventSolitaire and AdapterGroupChatFloatIcon, all swap each accessor for holder.itemView.findViewById<T>(R.id.…)!!. I'll do the same so the conversion stays mechanical, uniform and easy to review, with no change to the holder classes or layouts. The types follow the widgets: ImageView for mIvImg and TextView for the name, price and empty label. That means importing android.widget.TextView and ImageView in place of the two synthetic imports.

Behaviour has to stay the same. That covers the Glide load with CenterInside, the giftName fallback to an empty string, and the rule that a null or zero giftAmount clears mTvMyb. It also covers the check that only sets the empty text when position == dataList.size. The !! makes a missing ID fail loudly. The synthetic accessors would have failed too, so a layout that lacks one of these IDs is a bug either way. As before, findViewById runs on every bind, since the synthetic accessors on a plain View such as holder.itemView do not use the synthetic cache. mTvMyb is looked up in each branch, but the cost is trivial for this list. A test should bind a gift with an amount, one without, and a placeholder at dataList.size and one past it, and check that the text matches what the adapter produces today.